Across the app's click handlers, listener parameters still have meaningless generated names like arg0, and on the dialog listener arg0 and arg1. This makes the callbacks harder to read. Rename them to conventional names (v for views; dialog and which for dialog listeners). Behaviour must not change.

In SlidingMenuButtonsListeners, the reset-password and remove-account handlers declare their parameter as arg0. The remove-account handler also uses it to get a Context, which then goes to isUserLoggedIn. Other activities have the same pattern. CreateAccountActivity and LoginActivity pass arg0.getContext() into web views and intents. StoreSelectionActivity's DialogInterface listener declares arg0 and arg1 but never touches them. The names carry no meaning, so I'll use v for View parameters, following Android convention, and dialog and which for the dialog callback.

This is purely a rename. Each parameter's uses inside its own method body must change with it. Handlers that never touch the parameter only need their signature updated. Before renaming to v, I still need to check that no handler has a local or captured variable called v, dialog or which, since the new name would clash with or shadow it. Other listeners across the project probably need the same sweep. No new test is needed; the build plus the existing click-path behaviour should stay unchanged.